The integration tests for remote services, in RdfServicesIT and PlatformServerIT, check expected failures with the same hand-written try/fail/catch blocks. Each block digs two causes deep through the RuntimeException to reach the message the service raised. The tests should check those remote error messages in a short, shared way, so that the unwrapping convention sits in one place and the assertions stay readable.

Today every expected-failure check in these tests is its own block. It calls the service, calls fail() if nothing is thrown, catches RuntimeException, and reads e.getCause().getCause().getMessage(). In the RDF test, construct must give "Not implemented." and evaluate of "SELECT nothing" must mention MalformedQueryException. The streaming tests repeat the same pattern for the closed-stream and missing-stream messages. The double getCause probably exists because the service's exception comes back as the cause of an InvocationTargetException, and that in turn is wrapped in a RuntimeException. That layering is copied into every test.

I'll put a helper in TestServer, next to the existing invoke helper. It runs a call that must fail and returns the inner message. If the call does not fail, it throws an AssertionError. The helper needs its own small functional interface whose run() may throw checked exceptions, so test methods that use it must declare throws Exception. A plain Runnable would not allow that. The assertions stay the same as before: equality for the construct message and contains for the rest. The fail imports then go unused and can be dropped. If a call throws something other than a RuntimeException, it propagates and the test errors out, much as it would have before.